When the home screen loads or pulls-to-refresh, each load binds the topic list twice: once from its own UI-thread update and again when the refresh message arrives. Filling the topics and rebinding the list happen in two separate places that only line up because of queue order. The topic list should be filled and rebound in one step per load, from the data that load fetched. This should hold after a failed load too, and the progress dialog must still close. Sibling screens want the same behaviour.

Right now the topic loader fills a local listTopics on its worker thread. It then posts a runOnUiThread runnable that clears mListTopics, copies listTopics in and sets a new MyAdapterTopic. Right after that it sends an empty REFRESH_TOPIC_LISTVIEW, whose handler sets yet another MyAdapterTopic. The diary refresh path does the same for topics, and its runnable also copies list into mListDailys and notifies adapterDaily. So every load creates two topic adapters. The state change lives in the runnable, while the rebind lives in the handler, and the two stay consistent only because both get queued on the main looper in order.

I want the handler case to own the whole update. The worker hands its filled copy over as msg.obj on REFRESH_TOPIC_LISTVIEW, and the handler clears mListTopics, adds the copy and sets the adapter once. I prefer this to keeping the runnable and dropping the message, because the message also serves the failure path and sits with REFRESH_VIEW and DISMISS_PROGRESS_DIALOG in the same queue. It is also the handler-based shape the sibling activities are moving to. For the diary list I hand the copy to Utils.showList with mListDailys and adapterDaily. I still need to confirm that it does the clear, add and notify on the UI thread as the runnable did.

The handler now casts msg.obj to List<TopicBean> and does not null-check it. Any remaining sendEmptyMessage(REFRESH_TOPIC_LISTVIEW) in this file would throw inside the try, and the rebind would be skipped, so I have to search for other senders. After a failure the copy is still sent, probably empty or partly filled, which matches what the old runnable left in mListTopics. A test should pin down three things: after a load and after a refresh, the list shows exactly the fetched topics with one adapter set; and a failed load still redraws the list and dismisses the dialog.